The code behind the registration window ("注册") works, but it is hard to read. The network-result handler takes a parameter with the same name as the field it writes to. The middle-text helper stores a position in a variable whose name says "length". The back-key check compares against a bare number with a comment explaining it. There are also redundant casts in the window setup. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same extracted messages, same back-key navigation to the login window, same layout values.

Today 多线程1$发送网络数据完毕 receives the server response in a parameter called 内容, and the class also has a public String field called 内容. The method writes `this.内容 = 取中间文本(内容, "<b>", "</b>")` and then compares `this.内容` against the known error messages. This is correct, because the unqualified name resolves to the parameter. But anyone reading or editing it has to track which 内容 is meant on each line. Dropping a `this.` later would silently change the meaning. I'll rename the parameter to 结果. The field keeps its name because it is public and may be read elsewhere, and renaming the local is the only change with no reach outside the method.

In 取中间文本, the variable 文本长度 never holds a length. It receives the index returned by 寻找文本 for the right marker. The substring length is then computed as that index minus 文本位置. The name invites someone to pass it straight to 取文本中间 as a length, so I'll call it 文本右位置. While there, I'll initialise 文本位置 and the right-position variable directly from their 寻找文本 calls instead of declaring them as 0 and reassigning. The starting offset for the first search stays 0, so nothing changes.

The conditions in that helper stay as they are. A missing left marker (-1) gives "". A missing right marker, or a right position before the start, also gives "". Otherwise it returns the text between the markers. The `文本位置 > 文本右位置` guard is probably unreachable if 寻找文本 only returns indices at or after its start argument, but I'll keep it rather than reason about another function's contract. One edge worth keeping in mind: the right-marker search starts after the left marker, so "<b></b>" yields an empty string through the normal path, not the guard.

For 注册$按下某键, the literal 4 with its comment "4 为返回键" becomes android.view.KeyEvent.KEYCODE_BACK, which needs a new import. Using the framework constant documents intent better than a comment and is the same value the comment describes. I'm not introducing a local constant, since the platform already names it. The handler body stays the same: it switches to the window read as "登录" and sets 屏蔽 to true.

In $define, `注册 = (u7a97u53e3)this` casts to an interface the class probably already satisfies through u7a97u53e3Impl. I'll drop the cast, but I still need to confirm that the 注册 field's declared type accepts `this` without it, or the file won't compile. Every `字体大小((float)9)` becomes `9f`, and the one `(float)12` becomes `12f`. These are identical float literals, so layout does not change. Nothing outside this file should need to change.

Because this is a pure readability pass, the tests should pin down behaviour rather than structure. For 取中间文本, I'd check four cases: a normal `<b>…</b>` extraction, input with no left marker, input with a left marker but no right marker, and the empty-between case, each returning the expected string. For the network handler, a response wrapped in `<b>` with each known message should still trigger the matching prompt. For the key handler, the back key should switch to 登录 and set 屏蔽 true, and any other key code should leave 屏蔽 untouched.